Tutorial pages are made from screenshots of the terrain radar with a caption printed on each one. The caption is drawn straight onto the screenshot, so it can disappear against the screen's own labels and buttons. Every page's caption should sit on a dark band that runs across the whole page so it is always readable, and the tutorial photo test should check that this band is there.

Today the generator test only checks that each of the 11 tutorial files lies under the app's package path and that BitmapFactory can decode it. That means a caption that blends into the screenshot behind it still passes. The caption is drawn in MeasurementViewState: it is a StaticLayout placed above or below the target and clamped to the page. I am putting a solid black rectangle behind it that spans the full page width and reaches half a margin above and below the text. The band covering the full width is what gives the test a simple hook. The test can decode each page and require at least one row in which every pixel equals Color.BLACK.

An exact full-row match is strict. A screenshot is unlikely to contain a full-width pure-black row by chance, so the check really tests for the band and not for dark pixels in general. Clamping the caption keeps its text on the page. The band's half-margin edges can still fall slightly past the top or bottom, but the canvas clips that. If decodeFile returns null, the test now fails when it reads the page's size, so the assertNotNull call is no longer needed and its import goes away. Color is imported for the comparison.